In the two image-picker paths in MeetByAccidentLogic, the picker currently offers a camera-capture option. That is not wanted there. Instead, users should see progress feedback while images load or process, so the picker does not look stuck. Case 4 and the default branch should behave the same way.

Right now the switch opens the picker for JPEG and PNG in two places, and both chains call enableCapture(true). In case 4 it allows between 1 and num images when num is greater than 1, otherwise 1, and starts with request code 18. The default branch uses withSingleChoice() and request code 11. The request is to drop the capture entry and show progress instead. So I swap enableCapture(true) for withShowProgress(true) in both chains and leave the count limits, single choice and request codes as they are. That way the result handling for 18 and 11 should not need to change. I assume the picker treats capture as off unless it is enabled, but I should confirm that default in the PickerFactory builder.

Other cases in this switch, and other callers, may still enable capture. I'll check whether they should match. A test, probably a manual one, should confirm three things. Neither path offers a camera option. A progress indicator appears while images are picked. The min and max counts and the request codes still behave as before, including when num is 1 or lower.